The CameraX-based camera view does not build against the real CameraX, AndroidX core and lifecycle libraries. Across use-case setup, focus, zoom, torch, rotation updates, frame analysis and the lifecycle observer, it calls methods by short, unclear names that do not exist in the public APIs. The camera view interface is also moving from a `delayAfterFocusCompleteMs` property to an explicit getter and setter, and its nullability is tightening. The view must compile and keep behaving exactly as before, so the module builds and the camera-view and live-detection tests can run.

Right now this view sets up its use cases with calls like `previewBuilder.b(...).a(...)`, `ImageCapture.Builder().h(1)`, `captureBuilder.e()`, `cameraProvider.g()`, `camera?.e()?.startFocusAndMetering(...)` and `zoomState.e()?.c()`. It gets child views through `d0_2.a(this)` and colours through `ContextCompat.c`. None of these names are in the CameraX or AndroidX surface the module compiles against, and what each one is meant to do is only clear from the context around it. For example, `.b(resolutionSize)` sits where a target resolution belongs, and `imageCapture?.J0(rotation)` sits in the rotation listener. So the file does not compile, and nothing that depends on it can be tested.

I want to map each unclear call to the public API it stands for, keeping arguments and order the same, so behaviour does not move. The builders get `setTargetResolution`, `setTargetRotation`, `setCaptureMode`, `setBackpressureStrategy`, `setImageQueueDepth` and `build`. The provider gets `unbindAll`. Camera access goes through `cameraControl` and `cameraInfo.zoomState.value` with `zoomRatio` and `maxZoomRatio`. Rotation updates become `targetRotation` assignments, the observer uses `addObserver` and `removeObserver`, and `ContextCompat.getMainExecutor` and `getColor` replace the short calls. In `continuousFocus`, `camera?.e()?.e()` becomes `cancelFocusAndMetering()`. In the analyzer, `image.j().d()`, `c()` and `b()` become `imageInfo.rotationDegrees`, `width` and `height`. I keep the numeric mode constants as they are rather than swapping in named constants, because this task is about resolving names, not revisiting settings. The linear-zoom calls also stay where they are, mapped to `setLinearZoom`.

Another approach the code suggests is to add thin wrappers or extension functions named `b`, `e` and so on, so the existing calls resolve. I reject that. It would keep the unreadable call sites and hide which API is really being used. Calling the public names directly is clearer and easier to check.

The interface is changing at the same time. `delayAfterFocusCompleteMs` becomes `getDelayAfterFocusCompleteMs()` and `setDelayAfterFocusCompleteMs(delayMs)`. `setCameraOpenCallback` and `getAttachedFrameHandler` lose their nullable parameters. The view therefore keeps a private backing field with the same default of 20 ms and implements the two functions over it. Its `getAttachedFrameHandler` already has the non-null signature. I also need to check how existing callers use the old property, because callers written in Kotlin probably still compile through property-style access only if the getter and setter pair lines up, so that needs a look.

A few smaller fixes follow from the stricter types. The `JPEGImageSaver` error callback probably declares `saveError` as non-null now, so the override has to match. `cause` stays nullable, and `logger.logException` probably takes a non-null throwable, so I log it only when it is present. `children` returns plain views filtered to `BasePolygonView`, and `layoutPolygonView` probably expects a `View`, so I cast explicitly. The shared `children` extension replaces the helper in `layoutFinderPolygon`.

For tests, the new Robolectric test builds fake `ImageProxy` images: a 4x2 YUV_420_888 frame with known Y, U and V bytes and a chosen rotation, and a JPEG image. The test should pin down that the analyzer reads rotation, width and height from the image. It should also check that the NV21 bytes come out in the expected order, that a frame reaches attached `FrameHandler`s, and that images are closed afterwards. The fake view for the live-detection tests needs to implement the updated interface, including the new delay getter and setter, so that it compiles alongside this view.